The action coroutine class does not build. Several of its imports point at names that don't resolve: the selected-index setter, the suspend block used for the latest queued value, and the flow helper `c_2`. The blocks handed to `launch` and `withContext` are also not accepted as suspend lambdas of the right shape.

The class also has a logic fault. The mutex guard never rejects a new mutation, so a lower-priority mutation can silently run over one of higher priority.

The class needs to compile again. A lower-priority mutation must be cancelled with "Current mutation had a higher priority".

The class currently imports `setSelectedIndex`, `u_2` and `c_2` from locations where they don't resolve. I'll point them at where they actually live: the setter on `LotteryScreensKt`, `u_2` as an alias of `SuspendLambdaBlock`, and `c_2` as an alias of `animation.ValueAnimation`. Aliasing keeps every call site unchanged, which beats renaming uses across the file.

Two calls hand a constructed object to a coroutine builder, and the builder won't take it as is. These are the `u_2(...)` instance passed to `scope.launch`, and the `TicketGenerator(...)` passed to `withContext(Dispatchers.IO, ...)`. I'll cast the first to `suspend CoroutineScope.() -> Unit` and the second to `suspend CoroutineScope.() -> Any?`. The generation counter only increments after `withContext` returns normally, and nothing there changes. In the kind-4 branch, the fifth argument is cast to `MutableIntState` today. I'm changing that cast to `r0.c1_2`, a type whose meaning is unclear from its name. Whether that type fits where `selected` flows next, including the `page: MutableIntState` parameter of `ArchivePageLoader`, still needs a look.

The real behavioural fault is in the mutex guard. It reads the current holder from `mutex.a` and computes `priority = l0_2.Default`. It then tests `priority < priority`, which is always false, so the `CancellationException` can never be thrown. The intended comparison is against the running mutation's priority, `current.b`. When nothing holds the mutex, `current` is null and the check is skipped, and that stays as it is. Equal priorities don't cancel, because the check is strict less-than.

A test should pin down three cases. With a higher-priority mutation running, a `Default` mutation fails with the "higher priority" message. With an equal-priority holder, it proceeds. With no holder, it proceeds.